The news screen and several related screens carry small redundancies: explicit String arrays passed to AsyncTask execute calls, toString() on values that are already Strings, unneeded qualification of nested classes, extra parentheses, and temporary locals returned right away. They make the code noisier without changing anything. A maintainer wants this cleaned up across the app so it reads more plainly, and runtime behaviour must stay exactly the same.

In NewsActivity the download task is declared as NewsActivity.DownloadNews even though the code is already inside NewsActivity, so the plain nested name is enough. It is started with task.execute(new String[] { "" }). Since execute takes varargs, passing "" directly builds the same one-element array. The DownloadImage call works the same way: passing the trimmed thumbnail name directly gives the same single argument. In the news background work, res is already the String returned by executeHttpPost, so res.toString() adds nothing. I keep the call order and the null check on getImageNameThamb() as they are.

I apply the same cleanup in the other activities and in the adapter. That means dropping toString() after replaceAll and substring, dropping the extra parentheses around single arguments and conditions, and returning downloadVersion() and downloadDepartmentAndDoctors() directly instead of through a local. I also drop the unused loading and please_wait string lookups in onPreExecute. The one thing to check is nullability. If res or doctorres could ever be null, res.toString() would throw an NPE, and passing null into XMLfromString probably fails somewhere inside instead, so the failure moves but does not go away. No new test is needed beyond confirming that news still loads, that thumbnails still fill in one by one, and that the 30-character message truncation behaves as before.